Several methods assign a value to a local variable only to return it on the next line, which static analysis flags as redundant. In the password encryptor's two RSA routines, return the encoded result directly, with identical output, so the code reads cleaner and the warnings go away.

Both encryption paths in PasswordEncryptor do the same thing. They get an "RSA/ECB/NOPADDING" cipher, run doFinal on the plain bytes, Base64-encode the result, and strip whitespace with the same replaceAll pattern. The cleaned string is stored in a local named result and returned on the very next line. That variable adds nothing, and it is the kind of temporary an analyzer reports as immediately returned. The same pattern in RootMenuItem.createRoot and MenuNode's createLeaf and createBranch is probably worth fixing together.

I'll return the expression directly and leave the regex, the cipher setup and the catch block exactly as they are. Only the storage step goes away, so this is purely cosmetic. Since the cipher uses no padding, a fixed key and fixed input should give repeatable output. A test can encrypt with a known key and check that the returned string has no whitespace and matches the earlier value.